The STS token callbacks in AdjustViewModel use parameter names left over from other screens: the success handler's parameter is called pigsPriceResponse, and the failure handler's is a bare obj. This misleads readers. The names should describe the StsTokenBean they hold, and behaviour should stay exactly as it is.

Right now the StsTokenBean subscriber's onSuccess takes a parameter named pigsPriceResponse. If it is non-null, it pushes getData() into mStsTokenData. A null response leaves the LiveData untouched. onFailing takes obj and does nothing. The pig-price name was probably copied from another observer, and it suggests the wrong payload. Sibling view models have the same problem: radarPointResponseEntity, carDetailResponse and obj. So I am applying one convention and naming each parameter after its type or role. Here that gives stsTokenBean in both callbacks.

This is a pure rename inside anonymous-class parameters, so nothing outside each method refers to these names. I only need to update the null check and the getData() call, and keep the existing comments accurate. I am not adding null handling to onFailing or changing the empty failure branch. No new test is needed beyond confirming that the code compiles and the current behaviour holds: a non-null success sets the data, and a null one leaves it unchanged.